On the "my collections" restaurant list, a load that fails or comes back empty leaves the screen stuck. The spinner keeps turning, pull-to-refresh stops responding, and a failed further page is never asked for again. The "nothing collected" text stays visible even after collections arrive. After a rotation, the list keeps working with the old activity. Deleting two rows quickly can remove the wrong restaurant. I want the list to recover from any failure or empty result, reload correctly later, and remove exactly the row that was pressed. The recipe list and the comment list need the same behaviour.

Today `MyCollectFragment` keeps its `context` in a static field that only `newInstance` writes. A fragment the system restores after a rotation never goes through `newInstance`. It therefore keeps inflating views, registering its receiver and running tasks against the destroyed activity. Setting `context = getActivity()` in `onCreate` points it at the hosting activity, and that works for both fresh and restored instances. I keep the static field rather than turning it into an instance field. The toast in `deleteItem` reaches it as `MyCollectFragment.context`, and the sibling fragment follows the same pattern, so a wider refactor can wait.

The request guards are the main problem. `flag` gates `onRefresh` and `flag01` gates load-more. Each is cleared when its request starts and set again only in some success paths of `after()`. The branch that shows `textView1` and hides the list does not call `onLoad()` or reset `flag`. So an empty first load leaves the header spinning, and every later refresh is silently skipped. `exception()` is empty, so any failed request leaves its guard cleared for good. For load-more, `pageNum` has probably already been advanced before the request, so even if the guard were reset, the next load-more would skip the page that failed.

The fix is local to `getDate`. The empty branch calls `onLoad()` and sets `flag = true`. `exception()` calls `onLoad()` and then branches on `type`. For a refresh it sets `flag = true`. For load-more it decrements `pageNum` and sets `flag01 = true`, so the same page is requested again. Separately, the success path hides `textView1` whenever it shows the list. Otherwise a list that was once empty keeps the empty text on top after a later reload fills it. One alternative would be to stop toggling guards and let the task framework serialise requests. That would change behaviour the receiver-driven reloads depend on, so I keep the guards and make every way out of a request release them.

`deleteItem(position)` reads `mAdapter.getItem(position)` inside `before()` and removes by index in `after()`. If two deletes are in flight, the first removal shifts the list, and the second request, or its removal, hits the wrong row. I capture the `ShiFuVo` before starting the task, send its id, and remove that object from `getShifuvo_list()`. Removal by object probably relies on identity, which holds because it is the same instance taken from the adapter. `MyCaiPuFragment` needs the same context, empty-branch and exception changes, and `MyPinLunAdapter` needs the capture-the-item fix for comment deletion. The comments describing flag resets and positional removal change accordingly.

Tests should pin down three things. First, when both collection lists fail their first load and a later collect broadcast reloads them, the rows appear and `textView1` is gone. Second, a second page that fails with a server error is fetched on the next footer click, and the row count comes out right for both restaurants and comments. Third, two deletes confirmed in quick succession remove exactly the two rows tapped.